The call screen's view-model fields have opaque one- or two-letter names like V0, S0, R0, W0 and F0. That makes the vote and sign-in stop handling, and every other class that reaches into the call activity, hard to read and review. The comments that explain the logic repeat those same names. These fields should have descriptive names throughout the project, with no change in behavior, so future fixes to session and call-state handling are easier to follow.

In the stop consumer, kind 0 ends a sign-in. It clears V0.d, sets V0.e to false and clears V0.f. Then, only if S0.d() is false, it calls w_2.f() and shows a dialog. The other kind ends an answer session. It calls w_2.f() unconditionally, clears V0.d and V0.f, calls l1.reset() and leaves V0.e alone. It then shows its dialog only when S0.d() is false. The logic is fine. The problem is that nobody can tell what V0 or S0 hold without opening the activity.

I'm renaming the fields on the call activity itself rather than adding local aliases in each consumer. That way every reader benefits at once. V0 becomes meetingViewModel, S0 becomes callStateViewModel, R0 becomes callMenuViewModel, W0 becomes confAnswerViewModel and F0 becomes videoPagerAdapter. Every access site across the listeners and consumers must be updated in the same pass, or the build breaks. The explanatory comments that mention the old names need updating too, so they don't point at fields that no longer exist.

I'm leaving inner member names like d, e, f and j, and other fields such as K0, J0 and l1, as they are. Renaming them would widen the change beyond what I can check quickly. Behavior must stay identical, including the ordering where the values are cleared before any dialog. Existing tests around session ending should still pass without edits, apart from any that reference the fields by name.